The column-index variables in the SMS and call blocking receivers are named index1, index2 and index3. These names say nothing about which stored column they read, which makes the matching loops hard to follow and easy to get wrong. They should be renamed after the data each one reads.

In MessageReceiver, the loop over the blocked-number cursor reads two column indexes. index1 comes from dc.columnName()[0] and holds the stored number. index3 comes from dc.columnName()[1] and holds the SMS-block flag, which is compared against "1". The numeric suffixes don't line up with the columnName positions, so a reader can easily assume the wrong column. I'll rename them to numberIndex and smsIndex. The loop logic stays the same: the "+" prefix match with equalsIgnoreCase, and the break once a match is found.

PhoneCallReceiver has the same pattern. There index1 holds the number and index2 reads columnName()[2], the calls flag. I'll rename those to numberIndex and callsIndex so both receivers use matching names. That file has some other small cleanups alongside this. A simple test should check behaviour only. A stored number with its SMS flag set to "1" should block a sender equal to "+" plus that number. A row whose SMS flag is not "1" should not block.